In schedule management, a new segment can never be added. Tapping the category field in the segment editor is meant to open a category search, but nothing useful happens, so no category can be picked. Without a category the add action stays hidden. Picking a category should work so the segment can be created.

The segment editor hides its add action until the segment has a category, and it sends no CreateScheduleSegment without one. The way to get a category is the category search dialog, which is tagged "DashboardGamesSearchTag" and contains game_search_view and game_search_recycler. That dialog is a Dagger-injected fragment. The activity that hosts the editor has a fragment subcomponent list in ActivitiesBindingModule, and CategorySearchDialogFragmentsBindingModule is not in that list. So the dialog probably cannot get its injector, and the search never shows results. The fix is to add that module to the same list as SearchFragmentsBindingModule, SocialFragmentsBindingModule and the others, along with its import. I am choosing this over injecting the dialog by hand, because every other feature's fragments are wired the same way. I still need to check whether another activity also hosts this dialog.

The existing test should grow to cover the whole flow. It taps game_search_click_layout, waits for the search fragment, queries "Go", and taps the first result. It then waits for the action to become visible and checks that save is visible. Finally it asserts that exactly one CreateScheduleSegment is sent and that its body contains "Opening study".